The type that describes a chord (its id, display label, interval list and whether it is user-made) is called `LabelHolder`. The name tells a reader nothing about what it holds. It reads as though the type only carries a label, yet it also drives voicing, palette entries, custom chord saving and JSON persistence of custom chords. The type should carry a name that says it is a chord definition, and every place that uses it should use that name. Behaviour, including stored custom chord files, should stay exactly as it is.

In PaletteViews the chord map is looked up in several places, and each lookup casts its result to `LabelHolder`. The built chord for the custom tab, the recent entries and the diatonic triads for major and minor keys all take that object, and the label-building loop reads `.id` and `.label` from it. The click handler also sets `type` from the entry's id. Nothing is broken here. The trouble is that the name hides what the value is: a full chord definition with intervals and a custom flag. Arrangement's own doc comment has to explain that `chords` maps ids to "definitions ({@link LabelHolder})", which shows the gap. I am renaming the type itself to `ChordDefinition`. The other choice would be to add a typealias or a subclass, but that keeps both names around and spreads the confusion further.

A rename touches every user. In this file I change each cast and local type. Elsewhere I change ChartBarLayer, ChordSheetLayout, EditorScreen, ViewActionDispatcher, TagActionFunction and BoundLambda (which passes into `onPaletteSelect`, so that signature probably needs the new name too). CustomChordPanel's constructor call, the import and `Companion.serializer()` call in SongSketchApplication, Arrangement and its doc link, and the two tests all change as well. I keep the field names `id`, `label` and `intervals` unchanged, so call sites only change in type. Some locals are still called `labelHolder`, and I can leave them for now.

The risky edge is persistence. Custom chords are decoded from a JSON file with the generated serializer. I need to check that the serializer output does not embed the class name, or that a serial name keeps old files readable. Otherwise existing users lose their custom chords. The repository's save path needs the same look. The existing ArrangementTest and ChordSheetLayoutTest, once they use the new type, should still pass unchanged. A round-trip test that decodes a custom-chord JSON written in the current format would pin down compatibility.